The view lookups in onCreateView of AudioFragment still cast every findViewById result by hand, for example to Spinner or ImageButton. The same redundant casts appear in the other fragments and adapters. The wanted outcome is cleaner code, with no casts and no lint warnings about redundant casts, and no change in behaviour.

Today onCreateView in AudioFragment looks up audioView, spinnerSurat, btnPlay, btnStop, btnPrev and btnNext, and casts each result explicitly. With a compile SDK where findViewById is generic and infers its return type, those casts add nothing. They are noise, and lint flags them as redundant. I drop the casts and let the assigned field or local type drive the inference. ViewGroup view is a local, so its declared type is enough for inference. I am not switching to view binding or to a binding library, because that is a much larger change than clearing a warning.

The same cleanup runs across the other fragments and adapters so the codebase stays consistent. In HomeFragment, the now-needless AppCompatActivity cast and its import also go. This is not a functional change. A wrong type still fails at runtime with a ClassCastException, just as before. The build should compile cleanly, and a smoke run should confirm the audio controls still respond.